The purchase dialog's row layout is hard to read because its arithmetic is full of explicit float casts that do nothing. The same clutter shows up across the UI code. The maths should read plainly, and the row spacing and placement must stay exactly as they are.

In the purchase dialog, t_rowHeight is the smaller of 14% of the height and the space below the header divided by 1.3 times the button count plus 0.3. t_y then centres the rows, which are 1.3 row heights apart. Both expressions wrap bb_std_lang.length(m_buttons), or that count minus one, in (float). That count is probably an int, since it is compared with the int loop index. Each use is multiplied by a float literal or a float variable, so Java promotes it to float anyway and the casts are noise. The "minus one" is still worked out in int before promotion, just as it is now, so no rounding changes.

I drop only the casts and leave the expressions and the comment alone. That keeps the edit in step with the similar cast cleanups in the carousel, the picture help dialog and the title background. A test should check that the button rows land at identical positions, with rewarded ads both on and off, since that changes the button count by one.